The text menu adapter sits in the privacy UI package and reports selections through a generic function object, so screens like the hot emoticons list cannot share it cleanly. The adapter should live with the other shared adapters and notify a typed selection listener. That way any screen can offer a menu and handle the chosen item clearly.

Today ClickHandler imports TextMenuAdapter from app.privacy.ui. When a menu row is tapped, it passes the position as an Integer to adapter.options.invoke, and options is a bare function object. I am moving the adapter to app.adapter and giving it a listener field typed as ItemSelectListener. A named interface reads better than an untyped callback and lets existing classes implement it. DelayedCallback, for example, can take ItemSelectListener and handle kind 9, the hot emoticon menu, where item 0 adds the emoticon and item 1 reloads the list. So ClickHandler keeps the null check on the adapter and now calls adapter.listener.onItemSelected with the position.

Every other place that builds TextMenuAdapter or reads options probably needs updating to the new package and field. That still needs a search across the project. The Integer is auto-unboxed into onItemSelected's int. Tests should pin down that tapping a row passes exactly its position to the listener. They should also check that a DelayedCallback of any kind other than 9 throws.